The personal-settings upload-pictures component VM keeps its count and picture state in `livedata.MutableValue`. The other view models are moving to the standard AndroidX `MutableLiveData`. This one should follow, so that observable state uses one consistent type and the custom wrapper dependency can be dropped.

`UploadPicturesCompVM` exposes `countLiveData` and `pictureLiveData` as `livedata.MutableValue<Int>` and `MutableValue<PictureItem>`. The same migration is happening across the codebase: ChapterEndScoreCompVM, StoreTagRankVM, PersonalVM, StatusLiveData and others all replace `MutableValue` with `androidx.lifecycle.MutableLiveData`. I want this file to match. The simplest way is to swap the import and the two constructor calls and keep the property names, so observers keep the same references. I am not adding a typealias or adapter, because the other files do a straight replacement.

I don't know if `MutableValue` behaves exactly like `MutableLiveData`. It may differ in sticky delivery, null handling, or whether it offers setValue versus postValue. Callers that set or observe these two properties still need a look to confirm they compile and act the same. If `MutableValue` had extra methods, those call sites will break. A test should check that setting a count or a picture still reaches a lifecycle-bound observer.